The episode adapters still carry leftover casts and Java-style accessors around playlist data. An example is casting every item to PlaylistItemData before passing it to removeItem. These make the Kotlin code noisy and fragile. The call sites should read as plain, idiomatic Kotlin with the same behaviour.

In EpisodesDetailsAdapterA, the trimming logic removes items from playlistData in three places: the first `position` items of allItems, the first `videoList.size - 3` items, and everything from index 3 of videoList onward once playlistData.size exceeds numOfRows. Each of these calls casts the item to PlaylistItemData before passing it to removeItem. The playlist data type is probably now typed on the adapter's element type, so removeItem takes those items directly. That makes the casts redundant at best, and at worst they could throw if an element is not a PlaylistItemData.

I'm dropping the casts and leaving the loops, bounds and conditions exactly as they are, so which items get removed does not change. The related adapters get the same treatment: `.size` instead of getSize(), no PlaylistData casts, and a property in place of the handler getter. EpisodesAdapterDetailsH needs orEmpty() on playlist.contents. A test should confirm that the trimmed contents of playlistData are unchanged for both the position branch and the `videoList.size - 3` branch.